The withdraw page registers a new member-status observer every time it resumes. Observers pile up as the user leaves and returns, so the real-name row redraws repeatedly, and the observers can keep a dead fragment alive. The page should react to status changes once and still refresh on resume.

Right now onResume calls AuthSession.store.observeMember with a lambda that calls updateRealNameView. Nothing ever removes it, so each resume adds another observer holding the fragment. I'm going to assume the store keeps observers for the whole session and offers no removal call I can pair with onPause, though that still needs a look. Under that assumption, the fix is to register only once per fragment instance. A memberObserved flag guards it. On later resumes I call updateRealNameView directly and return, so the row still refreshes when the user comes back.

The one observer captures a WeakReference to the fragment, not the fragment itself. Once the fragment is collected, the callback does nothing instead of pinning it or touching a destroyed binding. The flag lives on the instance, so a recreated fragment registers again. That is correct, because the old observer goes inert. A test should resume several times and check that one status change triggers exactly one redraw.